When a sort option or sort direction has no matching case, the project-list sorting code throws an `androidx.fragment.app.w_2` built from a null `CommonUtils`. That exception type has nothing to do with the failure. The many enum mappers and `when`-style branches across the app do the same. These unreachable branches should throw a clear "no matching branch" error, so that a crash report names the real cause.

Today the sorting logic switches on the sort direction (ascending or descending), then on the field (created date, modified date, duration and so on). It picks a `ProjectSortComparator` by index. Each `default` arm, including the outer one, throws `new androidx.fragment.app.w_2((CommonUtils) null)`. The type's name is unclear, and passing a null `CommonUtils` to its constructor says nothing about what went wrong. The intent is plainly an exhaustiveness guard: reaching the arm means an enum value has no case. I'll throw `kotlin.NoWhenBranchMatchedException` with its no-arg constructor. It says exactly that, and it is probably already on the classpath since Kotlin classes like `SuspendLambda` are in use here. I'm not falling back to a default comparator, because that would hide a missing case.

All three throw sites in this method need the swap. So do the other mappers that use the same pattern: vignette, ducking, fit/rotate/blend modes, luma and chroma keys, the blur and sharpen presets, EQ, the audio filters, the player seek and the export type label. Where a file imports `w_2`, the import has to change too. Unused `CommonUtils` imports still need a look. A test should feed an unmapped value into a mapper, if one can be built, and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that every existing sort option still picks the same comparator.